The test sign-in helper fails for seeded users whose organisation is a centre inside a district, because it only looks for the user's organisation in the top-level agency list. Tests for those users need sign-in to cache the right organisation, the way the region picker finds it.

Right now `SignedIn.user` signs in, requests the profile, fetches the agency list and saves `agencies.first { it.id.toLong() == user.orgId }` as the selected real agency. That works only when the user's org sits in the top-level list. A centre that belongs to a district is listed under that district instead, so `first` throws and the helper fails for those users. The region picker reaches such centres through `fetchRealAgencyList(code, encryptedCustomerId)` on the virtual agencies, so the helper should follow the same route.

I'll keep the direct match as the first try with `firstOrNull`. Only when it finds nothing do I walk the agencies marked `virtual`, fetch each one's real list and match on `orgId`. That lookup needs an encrypted customer id, so I'll add an optional `encryptedCustomerId` parameter with a default of null. Existing callers, such as `signInAlex` in the photo test, keep working unchanged. A caller that signs in a district-centre user must pass the id, and the helper's `!!` fails loudly if it is missing. A test should show that such a user ends up with the nested centre as the cached real agency.